Seeking with `AllSource.Seek` gives the wrong target time when the start date/time and offset span a daylight-saving transition in the device's local zone. The shift should be exactly the offset in seconds, so playback lands where expected whatever the device's timezone.

Right now `Seek` builds its target with `Calendar.getInstance()`, which uses the device's default timezone. It clears the calendar, sets the year, month (minus one), day, hour, minute and second from the `Owsp_DATE` and `Owsp_TIME`, and then applies the offset so that, as the comment says, 23:59:00 plus 120 becomes 00:01:00 the next day. In a zone with daylight saving, that arithmetic goes through a real local clock. Near a DST switch, a wall time can be skipped or repeated, so the resulting fields can move by an hour more or less than the offset.

The fix is to build the calendar in UTC. UTC has no DST, so only the offset changes the fields. I don't use a fixed local offset or adjust for DST by hand, because the date and time are only field values here. Naming UTC removes the problem without changing the day-rollover behaviour. I also need the `TimeZone` import. A test should run with a DST zone as the default and seek across its transition, for example across the hour skipped in spring. It should check that the resulting fields equal the start plus exactly the offset, and that the day rollover from the comment still works.